The game is a Java applet that can also run in a frame, and it does not shut down cleanly. When the applet is stopped, its game loop thread keeps running and input listeners stay attached. Key events arrive on the AWT event thread and can land in the middle of a tick, so the edge-triggered press and release flags may be cleared before a tick sees them, or be seen half-updated. Sound loading also leaves its audio input stream open. Stopping should end the loop and detach input, key handling and ticks should not overlap, and sound loading should not leak streams.

Right now `init` starts an anonymous `new Thread(this)` and keeps no reference to it. `stopping` is a plain boolean field that nothing ever sets to true, so `run` has no way to end. There is no `stop` override either, so when the browser or viewer stops the applet, the loop keeps ticking and the listeners keep receiving events. I want to hold the thread in a field and make `stopping` volatile, so a write from the stopping thread is seen by the loop. Then `stop` can remove the key, mouse and mouse-motion listeners, set the flag and join the thread. An `InterruptedException` during the join is only swallowed, because there is nothing useful to do with it there. `init` also has to reset `stopping` to false before it starts a fresh thread, because an applet can be started again after a stop.

The input race has a clear cause. `keyPressed` and `keyReleased` write `keys`, `justPressed` and `justReleased` on the event thread, while `tick` reads them and then clears the edge flags. Making all three methods synchronized on the Game instance means a press is recorded entirely before or entirely after a tick, never partway through the clearing step. The mouse handlers probably touch shared state as well and still need a look. Holding the lock for the whole of `state.tick()` is coarse, but the key handlers are tiny, so waiting on the lock should cost little.

For sound, `clip.open` reads the data into the clip, so the `AudioInputStream` can be closed right after it. A useful test would stop the applet and check that the loop thread is no longer alive.